VariableSpeedActivity no longer compiles against the updated viterbi common library. OptionItem now lives under the entity package, SelectPopupWindow under widget.popup, and the format picker's show call no longer matches the library's popup API. The screen should build again and keep its output-format selector working, so speed-changed audio can still be exported in the chosen format.

This activity imports OptionItem from com.viterbi.common.bean and SelectPopupWindow from com.viterbi.common.widget.pop. When the user taps con_se_type it opens the format list by calling popwindow.show(view, AudioPresets.getFormats(), null, listener). The library packages have moved, and the popup's display method is now showPopup. Other screens call it the same way: AudioNoiseActivity, StereoActivity, SplicingActivity and VolumeAdjustActivity, and BasicFragment uses showPopup with its own lists and a non-null preselection. So this activity has to follow or it will not build.

I could wrap the popup in a local adapter to keep the old method name. That would add indirection that no other caller has, so I will repoint the two imports and rename the call instead. The arguments stay the same, including the null preselection, and the listener still casts the clicked object to OptionItem. The ToastHelper and LogUtil imports already use the utils package and stay as they are. A build, plus a manual check that picking a format still updates the export type, covers the change.